The location-reporting disclosure dialog, and the location-disabled dialog with it, set their data-binding variables through Kotlin property syntax. That form probably no longer resolves against the generated binding classes. The dialogs should build again and look and behave exactly as they do now.

In its init block, the dialog inflates DialogLocationReportingDisclosureBinding. It assigns illustration from ResourcesCompat.getDrawable using getIllustrationRes(). It sets showInstructions to true only when SDK_INT is at least R, and otherwise leaves the binding default. It assigns instructionsText from getInstructionsText(context) and wires the button to dismiss(). The property-style assignments rely on Kotlin's synthetic getter/setter pairing. My guess is that the generated bindings don't expose a matching getter for these variables in the form Kotlin needs, so the assignments fail to resolve.

Calling setIllustration, setShowInstructions and setInstructionsText directly avoids that dependency and keeps every value and condition the same. The drawable can be null, so the setter must accept a nullable Drawable, as the property presumably does. The SDK guard has to stay exactly as it is. LocationDisabledDialog needs the same treatment for setListener, setConfig and setShowInstructions, and other binding usages still need a check. A test should confirm three things: instructions appear only on R and above, the illustration and text are bound, and the button dismisses the dialog.